The give-up prompt on the rental payment page talks to the flyco dialog library through short, unclear names. Methods like a, b, c, d and e are overloaded by argument type, and the listener type is com.flyco.dialog.b.a, so nobody can tell which call sets the corner radius, the content text or the button colours. Other screens are moving to the library's readable API (MaterialDialog, OnBtnClickL), so this page should follow. The prompt must look and behave as before: "give up" dismisses and opens the long-rent contract, and "continue to pay" only dismisses.

Today showGiveUpDialog creates a com.flyco.dialog.d.b_2 the first time it is needed and keeps it in giveUpDialog. It makes the dialog non-cancelable, then chains overloaded calls: a(false), a(8.0f), d(2), b(text), c(Gravity.CENTER), b(color), a(float[]), a(String[]), a(int[]), e(color), b(0.7f) and a(animation), and finally show(). The buttons are wired through a(...) with an array of com.flyco.dialog.b.a whose callback is a(). Because a and b each mean several different settings depending on the argument, reading the chain means guessing from the argument types.

I want each call to name its purpose. The field and the constructor become com.flyco.dialog.widget.MaterialDialog. The chain keeps its order and values but becomes isTitleShow(false), cornerRadius(8.0f), btnNum(2), content, contentGravity, contentTextColor, btnTextSize, btnText, btnTextColor, dividerColor, widthScale(0.7f) and showAnim. The listeners become setOnBtnClickL with OnBtnClickL instances that override onBtnClick. Only names change: the arguments, the colours, the setCanceledOnTouchOutside(false) and setCancelable(false) calls, and the order where listeners are attached after show() all stay put. The animation class com.flyco.animation.a.a keeps its current name here. I leave it alone rather than guess at a mapping for it.

This only works if the project builds against the readable library API everywhere. ZxingActivity, OfflineCountDownActivity and SmartLockPasswordDialog are switching too, and AppUtil.showConfirmDialog probably now returns MaterialDialog and takes OnBtnClickL. That still needs a look, along with any other remaining users of the old names. Mixing the two APIs would not compile once the dependency moves.

The dialog is built once and reused, so the builder calls run again on every show. That is harmless because they only set values. A test should open the give-up prompt and check that it is non-cancelable and has two buttons with the give-up and continue-to-pay labels. Tapping the first button should dismiss the dialog and call openLongRentContract. Tapping the second should only dismiss. Showing the prompt a second time should reuse the same instance without errors.